The search client is hard to read and maintain because its HTTP code is written against unclear short names such as p3.e_2, m_2, p_2 and q_2, with calls like G, A, B, a() and d(). Nobody can tell at a glance which object is the URL, the request, the response or the error, or what each call does. I want the search client, and the subclasses built on it, to use the standard, readable HTTP client types and method names. Search results, 404 handling, the placeholder check and parameter precedence must behave exactly as before.

SearchClient2 builds a URL in its builder's build(): it sets scheme and host, rejects a path that still holds a "<name>" placeholder with "Require path parameter: " plus the placeholder, splits the path on "/" into parts, and adds any params. search and fetchNode take that URL from buildParams and get a request from getTransport().e().b(req). They execute it, parse the body as CalendarResult or Node, and treat a 404 error as a null result. Some condition is reported as IOException("Response too large"), and the finally block releases the response. All of this is written with p3.e_2, m_2, p_2 and q_2 and single-letter calls, so the code's intent lives only in its comments.

The problem is readability, not behaviour. These names are probably just the http client's URL, request, response and response-exception types, so I want to use GenericUrl, HttpRequest, HttpResponse and HttpResponseException. The calls become setScheme, setHost, setPathParts, execute, getStatusCode and disconnect. I map each call one-to-one and change no logic. The regex check, the catch structure and the 404 case stay exactly as they are.

I could add a small adapter over the unclear types and keep them underneath. That would leave two vocabularies, and the subclasses would still touch the raw types. Switching the types directly means every caller reads the same way. getTransport().e().b(req) stays as it is for now. Its own names are also unclear, but renaming the transport belongs with the transport's own class. What matters here is that it accepts a GenericUrl and returns an HttpRequest, and I still need to check that it does.

The edge cases are the same as before. A 404 still breaks out of the switch and returns null. Other statuses go to the default branch. The response is released only if execute returned one, so a throwing execute leaves res null and the finally block skips it. For calendar types, a non-null result with a non-null response still replaces the saved user info. I also want the "Response too large" path to remain reachable under its current catch clause.

Other code has to move with this. buildParams is protected and now returns GenericUrl. CachedSearchClient overrides search and calls buildParams, so it must change together with it. Its use of req.toString() as the cache key has to keep producing the same string. Otherwise existing cache entries would stop matching, and that needs checking. CachedSearchClient also reads status and headers from the response (ETag, content type, content encoding, last modified), sets a request content type, and throws HttpResponseException itself for non-200. CalendarApiClient and BillingClient use the same types and should be switched in the same pass, so no file still imports the old p3 names. I should also check that the old names are gone from the whole project.

Tests should pin down the behaviour that must not move. A path like "/api/<id>" must throw IllegalStateException with "Require path parameter: <id>". A built URL must carry the scheme, host, split path parts and params. A 404 from search or fetchNode must return null, and another error status must not be swallowed. A calendar result must update the saved user info. The precedence in buildParams must hold: genre over genreText, pairs over the named setters, and addUserInfo last. For the cached subclass, the cache key for identical parameters should stay stable.